Picking a surah whose name contains an apostrophe, such as Al A'raf, leaves the ayat spinner without its verses. Also, when a lookup finds no matching row, the screen can show an entry left over from an earlier lookup instead of showing nothing. Both should behave correctly.

In the surat spinner's onItemSelected, the selected name has every single quote doubled before it goes to dbHelper.getAllAya, so Al A'raf arrives as Al A''raf. That doubling only makes sense when the name is spliced into a quoted SQL literal. getAllAya binds the name as a parameter, so the doubled quote is matched literally and probably finds no ayat. The fix is to pass the name unchanged and to replace the old comment with one saying that getAllAya binds it. I should still check every other caller of getAllAya for the same doubling.

In the else branch, the loop over dataArrays1 keeps only the last row's _id in the keyid field. When there are no rows, keyid keeps whatever an earlier call set, which is null on first use. So an empty result can bring back the previous entry. I set keyid to null before the loop so that an empty result leaves it null and nothing is shown. The code that reads keyid afterwards still needs a look to confirm that it handles null. A test should load the verses for Al A'raf, and should run a lookup with results followed by one with none and check that the second shows nothing.